Several Java classes in the launcher still call Kotlin's internal runtime helpers, Intrinsics, for null checks and string joining, even though they are plain Java. The error callback that logs a failed server-info load is one of them. This keeps a needless dependency on the Kotlin stdlib's internals in Java-only code and makes simple logic hard to read. The same cleanup applies to the server-list callback, the favorites store and the swipe-less pager. These classes should read as ordinary Java and behave as they do today: the same log text, the same log file and the same request handling.

In ErrorLogCallback.onErrorResponse, the code copies the activity and queue fields into locals and runs checkNotNullParameter on both. It reads activity.serverListener, asserts it is non-null with checkNotNull, and builds "can't load info " plus the request URL with Intrinsics.stringPlus. It logs that text under the "aktah" tag and prefixes it with " ERROR: ". It appends that line and a newline to launcher_logs.txt under Logger.externalDir, and then adds serverListener back to the queue. The file write also calls checkNotNullExpressionValue on the results of getBytes, which can never be null.

I'll use the fields directly. A null serverListener still throws NullPointerException before anything is logged, now from the getUrl call. I'll keep the comment that says so. Plain `+` concatenation gives the same text as stringPlus, including "null" when the URL is null. The bytes go straight into stream.write, with no intermediate variable or pointless check.

There is one small ordering change. A null queue used to fail at the start of the method. Now it fails only at queue.add, after the log line is written. The queue is probably always set when the callback is built, but I want to check that at the construction site. The other classes get the same treatment. In ServerListCallback I pass result straight to JSONArray, use Context.MODE_PRIVATE in place of 0, and give the player-count locals clear names. FavoritesStore switches to Objects.equals, and ViewPagerWithoutSwipe drops its parameter checks. After that, nothing in these files should import kotlin.jvm.internal.

A test should fire onErrorResponse with a stub queue and a request that has a known URL. It should check that launcher_logs.txt gains exactly " ERROR: can't load info <url>" followed by a newline, that repeated failures append rather than overwrite, and that the same request object is added to the queue once per call.